The abstract RVEnclosureBean data bean for the enclosure panels does not react when the user selects or deselects rows in the panel's tables. The panel state (for example, which enclosures or actions are chosen) can go stale. The bean should be notified of task/row selection changes so it can track them directly.

RVEnclosureBean extends PanelBean and implements DataBean, TraceInterface and TraceUtilTraceable. It keeps the managed system, its installed enclosures with the rows the user selected, and the pending actions with their selection. Nothing in its declared contract lets the UI framework push selection events to it. So selection state is probably only picked up when the bean's data is saved or read back. I want the bean to implement the framework's TaskSelectionListener so the panel can register it and it hears about selection changes as they happen.

Putting the listener on the abstract base means every concrete enclosure bean gets the same contract. The base is abstract, so the required listener method(s) can stay abstract here or be given a shared default. I still need to check the TaskSelectionListener signature and make sure each subclass satisfies it. The panel definitions or code that build these beans also need to add the bean as a selection listener, or the events will never arrive. A test should confirm that selecting and deselecting rows updates the bean's recorded selection for both enclosures and actions, including clearing everything.